Mark reordering only works near the start of the text. A tone mark typed before the vowel above, past the first few characters, is left unsorted and breaks come out wrong. Text that ends in a run of marks, such as a lone "ັ", should come back unchanged without failing.

In Line_Break, when an entry starts a run of marks (first class 23, 31, and so on), a while loop advances i until some slot holds a multiple-of-10 code, the first class is 32, 33, 41, 42, 43 or 1 to 5, or the end is reached. The end test compares i against storePB.length - 1. That is the size of the per-entry code array, not the number of entries. The comment says the cap is i reaching 3. So a run that starts later is stopped at once and never reordered. A run that starts before i reaches 3 can step i past the last entry of list, probably throwing on list[i] for short inputs like a single mark.

The fix is to bound the loop by list.length - 1, so a run ends at its real terminator or at the last entry. I'll update the comment to match. Tests should cover a tone-before-vowel pair around the sixth character, which must sort and break as "ສະ|ບາຍ|ເກົ້າ|ດີ". They should also cover a lone "ັ" returned as-is.